The report handler calls setter methods on the exam outline, trend and score phase views. Those views have had their setters renamed, so the handler no longer compiles. It needs to call the views' current method names again, with no change to what the screen shows.

ReportMessageHandler switches on msg.what. Case 0 marks the outline loaded, then passes the report model, fragment.mType and true to mExamOutlineView. The trend case casts msg.obj to ExamRankHistory and hands it to mExamTrendView. The phase case casts msg.obj to ScorePhaseInfo, passes it to mScorePhaseView, and then calls setSummary with getTextFirst and getTextSecond. The view classes now expose setReport, bindTrendData and setScoreInfo in place of setExamReport, setRankHistory and setScorePhaseInfo, so these call sites are stale. The argument lists look the same, so I only need to switch names.

I keep the call order, the casts and the LoadDataSuccesss and setSummary calls as they are, because the data flow is already correct. Anything else that calls the old names, such as other fragments or adapters, probably needs the same update. I should search the project for the old identifiers. The main check is a successful build. A useful runtime check is that each view still gets its data when the handler receives the matching message.